The filterable card, grid and list fragments tell FilterCarouselActivity what they filter by with bare integers in the FILTER_BY extra: 1 for brand, 2 for colour, 3 for type, 8 for collection. Those codes are easy to mistype or let drift apart between sender and receiver. They should come from a single named, shared definition.

The card-by-type fragment builds an intent for FilterCarouselActivity. It passes the selected Type as "item_list_by_type", the MODE, a FILTER_BY of 3, the type id as FILTER_VALUE and the type name as TITLE. That 3 has meaning only because every sender and the carousel agree on it. The sibling fragments repeat the same kind of literal, and their comments stress that brand, colour and collection codes must stay distinct. That is a sign the values are guarded only by convention. I'll replace the literal with Constants.Modes.MODE_LIST_BY_TYPE and import Constants. I'll do the same across the brand, colour and collection fragments in all three layouts, so no sender keeps a bare number.

The constants must keep the exact existing values (1, 2, 3, 8), or the carousel will read FILTER_BY wrongly. Whether the carousel itself still compares against literals still needs a look. The old comments that quote the numbers may need updating. A test should confirm that each fragment's intent carries the same FILTER_BY value as before.